The log-flush action still implements an unclear callback type, returns an unclear marker object, and pulls in coil's ImageLoader for its fallback branch. It should be a plain Kotlin no-argument function returning Unit, like the neighbouring UI actions, with no dependency on the image library.

LogFlushAction switches on its branch field. Branch 0 purges expired local logs and flushes pending logs to the server through CrashTelemetryLogger.INSTANCE, and then returns s2.o_2.a. Branch 1 just returns that same value. The default branch returns ImageLoader.Builder.a() from coil, and that call is the only reason the coil import is here. The interface F2.a_2 and the value s2.o_2.a have unclear names. The related actions (SyncResetAction, DnsChoiceAction, UrlInputAction) are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE in the same sweep, so this class should match them.

I'll implement Function0 and return Unit.INSTANCE from every branch. The default branch holds a coil lambda that app code probably never builds, so rather than keep the coil call there I'll return Unit too and update its comment. Before dropping it I still need to check that nothing constructs this class with a branch other than 0 or 1, or relies on the non-Unit result. Any caller that typed it as F2.a_2 must also accept Function0. A test should confirm that branch 0 calls purge before flush and returns Unit, and that branch 1 and any other value return Unit without touching the logger.